When the user confirms the update-warning dialog, the editor's listener logs the "update_warning_dialog_yes" event through a call into an ad SDK class. It also gets the fragment's activity through an unclear short accessor. The event should go through the app's own analytics, like the cancel and "no" paths already do, so the dialog no longer depends on the ad SDK.

Right now UpdateWarningListener.onClick reports the "yes" choice with q9_2.n(null, "update_warning_dialog_yes"), a helper in an ad SDK package. It then fetches the hosting activity with editorFragment.k(), whose meaning is unclear from its name. The sibling listeners for the same dialog report through Analytics.logEvent. CancelListener sends "update_warning_dialog_cancel" that way, and DialogNoClickListener sends "update_warning_dialog_no". Those are moving to PreferenceChangeEvent, and ClickListener is dropping its ad SDK cases, so the ad package is being removed from this area. I'll log a PreferenceChangeEvent with the same event name and a null second argument, which keeps the event name unchanged. I'll swap the imports to match.

I'll replace k() with getActivity(), the same swap DialogButtonListener makes. The existing null check stays, so a detached fragment still skips the input-method work. The rest of the flow is untouched: applying the text, posting the cursor runnable, and requesting focus. A test should check that pressing "yes" logs exactly "update_warning_dialog_yes" once and that focus still lands in the editor. I still need to search for any other callers of q9_2.